ConfigCenter still builds against the old API names: ConfigProvider, callback.ResultCallback, task.ConfigTask, getComponent, handleException and the generic onStateChanged. The rest of the config code is moving to a shared cloudconfig.api package and an app-level HttpClient, so this class needs to compile against the new names. Failure reports should also be clearly marked as load failures, since StateListener now has one callback for each step of a config's life.

Right now ConfigCenter's lazyConfigs asks the environment (CloudConfig2) for a ConfigProvider, a ResultCallback and a RetryPolicy through getComponent. It falls back to ConfigProvider.DEFAULT and DefaultRetryPolicy when those are missing, and it builds a ConfigDataSource only when a ResultCallback exists. ConfigDataSource now takes an HttpClient, and ResultCallback and StateListener now live in cloudconfig.api. ConfigTask moves under app.task. So the imports and the lookups have to follow. I plan to switch the lookups to getService and the fallback to HttpClient.DEFAULT, and keep the same null handling: a default for the client and the retry policy, no data source without a callback. I'm keeping the local names provider and reporter so the rest of the lazy block stays as it is.

StateListener now has separate step callbacks, and onConfigLoadFailed(configType, configId, errorCode, Throwable) is the one for errors. So reportInvalidChecks should call that, with the same type 0, code -4 and message as before. ConfigDataSource is changing its own onStateChanged calls the same way. onError should forward to environment.onError instead of handleException, which fits CloudConfig2 implementing ErrorListener. I still need to check that getService and HttpClient.DEFAULT exist on the new types. A test should confirm three things: a missing HttpClient falls back to the default, a missing ResultCallback leaves lazyConfigs null, and reportInvalidChecks sends -4 through onConfigLoadFailed for each non-null uncached id.